The onboarding screen composables, like several other layout-building classes, still take their base modifier and row alignment from short, opaque static fields such as androidx.compose.ui.j.a and androidx.compose.ui.b.k. Nobody reading or maintaining the code can tell what these values mean without looking them up, and they make the layout logic hard to follow or review. The code should instead refer to the empty modifier and the centre-vertical alignment through their public, self-describing names. Layout and behaviour must not change.

Right now OnboardingScreens takes the starting modifier from androidx.compose.ui.j.a. That value is the base for the row modifiers, and it is also what the surface branch assigns to resultModifier. The vertical alignment passed into rowMeasurePolicy comes from androidx.compose.ui.b.k. The names say nothing about their meaning. Working it out from how they are used, j.a is the empty Modifier companion and b.k is the centre-vertical alignment. Every row here is built with an alignment argument and a flags value of 54, the expected pattern for a vertically centred Row.

My plan is to change the reference sites to Modifier.Companion and Alignment.Companion.getCenterVertically(). These are the public names for the same objects, so the measure policies, padding calls and group keys stay identical. I could wrap the fields in local constants with readable names. But that only adds another indirection, and the public API already says exactly what is meant. Other classes use the same convention. ButtonRowContent, SaveSettingsColumnContent, NativeAdComposable and DialogContentLambda2 each get the same treatment, including getStart for b.m, getTop for b.j, getCenterHorizontally for b.n, getCenter for b.e and getTopStart for b.a. I should search the rest of the project for remaining uses of these short fields so the mapping is applied everywhere.

The main risk is mapping a field to the wrong alignment. Top and centre-vertical are easy to mix up, for example. I want to double-check each letter against its use before replacing it. resultModifier is what gets passed back on re-invocation, so it has to stay the same empty modifier. A test should render the onboarding header and pager rows and confirm the children are vertically centred, with unchanged sizes and padding. A screenshot comparison before and after would pin that down well.